On the medicine-suggestion screen, the under-6 age rule compares the raw number in the patient's age and ignores its unit. An infant recorded as "30月" or "100天" is treated as 30 or 100 years old, so the warning stays hidden and a prescription can be submitted for a child the policy excludes. Ages in months or days should count as whole years for both the warning and the submit block.

Separately, when a saved suggestion is loaded, its medicines appear in the list but the screen does not treat them as selected. The apply button stays disabled until the user changes the cart. Loaded medicines should count as the current selection.

There are two copies of the same age parsing: one in the submit handler, which blocks with a notice, and one in the detail binding, which toggles `ageTipView`. Each copy strips one trailing character if the string contains 岁, 月 or 天, then compares the integer with 6. The unit is dropped entirely, so "30月" reads as 30 and passes, and any day count above 5 passes too. I will move the parsing into one private helper that returns years. It strips the unit the same way, then divides by 12 for months or by 365 for days using integer division, so partial years round down. Both call sites will use it, which keeps the warning and the block consistent.

Flooring is intended: 71 months gives 5 and is blocked, and 72 months gives 6 and is allowed, which matches "6 full years". A plain number with no unit is still read as years. Strings that do not parse as an integer, including mixed forms like "5岁3月", still throw exactly as they do now. I am not changing that behaviour in this pass. The only difference is that the code is now in one place, where a later fix can reach it.

For the medicines, `refreshMedicineList` currently pushes the list into `medicineAdapter` and does nothing else. `medicineList` and the `MedicineCart` singleton keep their old contents, and `refreshApplyButton` never runs, so the button reflects an empty selection. I will make it assign `medicineList`, write the list into the cart with `setDrugs`, then update the empty view and refresh the apply button. The cart has to be the source of truth because the other refresh path already reloads `medicineList` from `MedicineCart.getInstance().medicines`. If I only patched the local field, returning from the cart would lose the loaded medicines. That other path calls `refreshApplyButton` but not `updateEmptyView`, so I am adding `updateEmptyView` there too; otherwise the empty placeholder could drift out of sync. The comment above the detail binding also needs to change to say that the loaded medicines replace the list and cart contents.

The flow test that opens a pending suggestion for a 45-year-old currently asserts that `apply_tv` is disabled. With the loaded medicines now counting as selected, it should assert enabled. Worth adding: age cases such as "30月" and "100天" showing the tip and blocking submit, and "72月" not blocking.